Code that looks up a WLD device by id reaches the device registry in several different ways: a static `devices` map, a `wldDevices` holder, `mSharedInstance.getDeviceWithID`, and `INSTANCE.getDevice`. The registry also sits in two packages. Lookups should go through a single shared registry so that callers agree on which devices exist.

Right now SettingsActivity imports `devices.DeviceRegistry` and reads the device with `DeviceRegistry.INSTANCE.getDevice(deviceId)`. It casts the result to WldDevice, and if the id is unknown it calls `finish()`. The other screens reach the registry through different members: `DeviceRegistry.devices.get`, `wldDevices.getWldDevice`, and `mSharedInstance.getDeviceWithID`. Having this many entry points makes it easy for two callers to look at different stores, or for one screen to miss a device another screen can see. The plan is to use the `wld.DeviceRegistry` singleton everywhere, through `instance.getDevice(id)`.

In this file, only the import and the field name change. The null check and the early finish stay as they are, so an unknown id still closes the screen. Other callers still need a look to make sure none of them uses the old members. A test should check two things: a registered id resolves to the same WldDevice in every screen, and an unknown id still finishes the activity.